Editing an expense and switching it to a different account doesn't behave correctly. The form should check the new account's balance for the full expense amount and show the usual "not enough balance" warning if needed. Once the user confirms, the expense should leave the old account and land on the new one. Separately, the edit form should keep its amount and its "edit transaction" title when the screen is recreated, for example on rotation.

On the transfer screen, edit mode checks only the difference between the new and old amounts. I'm fixing that there so a changed source account gets the whole amount checked. The expense form probably has the same flaw. If only the account changes, the difference is zero, so a new account with no money never triggers the warning. That is wrong, because the full expense moves onto it. The rule I want is this: on the same account, check only the difference; on a different account, check the whole amount. I'll make the expense form follow it, using the original transaction carried in the intent. Whether the stored balances are also corrected on save needs a look in the adapter.

I'll pin this with a test. It creates BANK with zero balance and saves a 1000 expense on WALLET. Then it opens the expense for editing and picks BANK. It expects the enough_balance_for_expense message, confirms with btn2, and expects the form to finish. Afterwards WALLET should be back to 0 and BANK at -1000. To pick the account I need the helper that currently lives privately in TransferTest, so I'm moving it into Screens as a shared pickAccount. I'm also making the existing edit test build the form and recreate it before asserting the amount and title, so restoring edit state is covered too.